On the evaluate screen, tapping any of the ten option checkboxes (cb_check_data_1 through cb_check_data_10) appears to do nothing. The box stays in its previous state and its text colour does not change, so users cannot pick any of the evaluation options. Each tap should flip the box exactly once, and the text should turn green when the box is checked and go back to the unchecked colour when it is cleared. This matters because the checked options are presumably what gets sent with the evaluation, and right now none of them can be selected.

The onViewClicked handler in EvaluateActivity is bound with @OnClick to all ten checkboxes. Each case in its switch calls setChecked(!isChecked()) on that checkbox first. It then reads isChecked() again and sets the text colour from the result: R.color.text_green when the box is checked, another colour in the else branch. The ten cases are identical apart from which view they use.

The bug comes from the order in which a CheckBox handles a click. The widget toggles its own checked state inside performClick before it calls the click listener. So when the handler runs, the box already shows the user's new choice. The handler then flips it a second time, which puts it back where it started. The colour code then reads that restored state, so the text colour never moves either. To the user, the tap looks like it did nothing.

The fix is to stop toggling in the handler and treat the state the widget has already set as the truth. The colour logic stays in each case and just reads isChecked() as it does now. I'll add a short comment at the top of the method saying the CheckBox toggles itself before the listener runs, so nobody puts the manual toggle back. I did consider moving to OnCheckedChanged bindings. That would also catch programmatic setChecked calls, but it is a larger change and could alter behaviour wherever the code restores or pre-fills state. Keeping the existing click binding and deleting the double toggle is the smallest correct fix. The ten nearly identical branches could also be folded into one helper that takes the view, but I'll leave that for later so this fix stays easy to review.

Edge cases. Anything elsewhere that sets a box's checked state in code will not go through this click handler, so the text colour could end up out of step with the box. I should check whether the activity pre-checks any boxes, for example when showing an earlier evaluation, and whether those paths set the colour too. The same applies if the XML declares any box as checked by default: its starting colour needs to match. I also need to confirm that all ten views really are CheckBox or another CompoundButton. If any of them were a plain view made to look like a checkbox, removing the toggle would break that one, so each binding's type needs a look.

Other places probably copied the same setChecked(!isChecked()) pattern, such as other evaluation screens or adapters with checkbox click listeners. They likely have the same bug and should be searched for. The code that collects the selected options on submit probably reads isChecked() on these fields, and it will start returning real values now. I should check that it handles a selection that isn't empty.

A test, ideally Espresso or Robolectric, should pin down a few things. One click on an unchecked box leaves it checked with the text_green colour. A second click leaves it unchecked with the other colour. Clicking one box does not change any other box. I'd run that for at least the first and tenth boxes, since cb_check_data_10 sits out of order in the switch and is easy to miss.